The passcode verification screen's callbacks and interface methods are named for things they do not do, and this misleads anyone reading or changing the flow. The host's getMaxAttempts() returns the screen's action type, not an attempt limit. onPasscodeCleared() is what a successful check calls. showPincodeVerificationError() runs when the passcode was right. isFingerprintAvailable() actually means "this is the change-passcode flow". Several other methods have similar mismatches. Every method should be named for what it does, across the fragment, the presenter's UI contract, the host callback and its implementers. Behaviour must not change.

Today the fragment asks its host, through PasscodeCallback, for getMaxAttempts(). The activity's implementation simply returns actionType. Callers then compare it to 1, 3 and 4: 1 leads to first-time setup, 3 to the change flow, and 4 asks for the fingerprint too. Nothing anywhere treats it as a count. Likewise onPasscodeCleared() is the host's "the check passed" hook. The activity uses it to reset observer.locked. The fragment calls it from onPasscodeSaved, onPasscodeChanged, onVerificationSuccess and the successful-verify path.

The presenter's PincodeVerificationUI names are the worse part. When the verify result's status is true, the presenter calls showFingerprintPrompt() if isFingerprintAvailable(), otherwise showPincodeVerificationError(). In the fragment those mean "start entering a new passcode because we are in the change flow" and "tell the host it passed". showErrorCode receives the repository's failed-attempt count rather than an error code. showMessage only shows a fingerprint failure. onFingerprintSettingFailed fires when the setting is simply off. showVerificationStarted and showVerificationStopped show and hide the fingerprint area. isLockedOut is about the PIN pad and always returns false. isFingerprintEnabled reports whether llFingerprint is visible. isPasscodeSet returns hasFirstInput(), meaning a first entry is waiting for re-entry. Someone reading the presenter's branch on the success path would reasonably conclude that it shows an error on success, and that is the core hazard.

I am going to rename rather than restructure. I could replace the int action type with an enum, or fold the branching into the fragment. But the 1/3/4 values are compared in several places, including a class whose naming is unclear. Changing the type would widen the change and risk altering behaviour. Renaming keeps every comparison, branch and delay exactly as it is. So getMaxAttempts becomes getActionType and onPasscodeCleared becomes onPasscodeAccepted. The UI methods become isChangePasscodeFlow, onOldPasscodeVerified, onPasscodeVerified, onPasscodeRejected(failedAttempts), onFingerprintFailed, onFingerprintSettingDisabled, showFingerprintSection/hideFingerprintSection, isPinPadLocked, isFingerprintAreaVisible and isAwaitingReentry. I also update the fragment's comment that names the action-type getter.

Because these are interface methods, every implementer and caller has to move together. That means PincodeVerificationActivity, both presenter classes that reference the callback, and the class that reads the action type when the fourth digit arrives. Any other PasscodeCallback host probably exists too and still needs a look, since a missed one would fail at compile time whether or not it uses @Override. One edge I watch for is a class that invokes the fragment's old-named methods directly rather than through the interface. One presenter calls the fragment's former showFingerprintPrompt on completion, and that call must follow the rename to onOldPasscodeVerified so it still routes to startEnterNewPasscode. The digit handler's check stays == 4 on the stack size, so a fifth digit still does not retrigger it.

Nothing about values or ordering changes. The fingerprint result delays, the lock handling via onAppLocked, and isPinPadLocked returning false all stay as they are. The members the presenter does not call, such as the show/hide section pair, keep their bodies and are only renamed.

A test should pin the mapping from presenter outcome to fragment effect, using a mock UI. A true status with the change flow must call onOldPasscodeVerified. A true status otherwise must call onPasscodeVerified, which in the fragment reaches the host's onPasscodeAccepted. A false status must pass the second element of the pair through to onPasscodeRejected unchanged. A fingerprint failure must forward its message to onFingerprintFailed. On the fragment side, I also want to check that action type 4 makes isFingerprintRequested true and 3 makes isChangePasscodeFlow true.